The picture grid on the new-pictures screen misbehaves when loading pages. Scrolling to the bottom can trigger the same next page several times over, so rows get duplicated. Switching category while an older request is still in flight can let stale results land in the grid. When a page request fails, the pull-to-refresh spinner never stops and the page counter has already moved on, so the retry skips a page. The grid and category list are also changed from a background thread. Loading should be orderly, show only the latest request's results, and recover cleanly from failures.

Right now the pull-up listener and the last-item-visible listener each bump `page` and call `getData()` without checking whether a request is already running. These two callbacks can fire close together, or one can fire repeatedly while scrolling, so several requests for successive pages go out at once. Each response thread then parses rows straight into `mLrList`, clearing it on page 1 and appending otherwise, and posts to `handler`. That is a shared list mutated on OkHttp's callback thread while the adapter may be reading it on the UI thread. The category request does the same with `catList`, adding entries off the main thread and only calling `notifyDataSetChanged` later on the UI thread.

The staleness comes from the fact that nothing ties a response to the request that produced it. If the user picks another category, page resets and a new request goes out, but the old one can still finish afterwards and clear or extend the list with rows from the wrong category. Failures are worse: `onFailure` and the JSON exception path only print a trace and dismiss the dialog, so `pullRefreshGrid` stays in its refreshing state and `page` keeps the incremented value, meaning the next pull asks for the page after the one that failed.

I'll give each request a sequence number from an incrementing `requestSeq` counter and keep a `loading` flag. Both scroll listeners return early while loading. The response thread will only parse into a local list of books, then hop to the UI thread, where it drops out if its sequence no longer matches the latest. Otherwise it clears `loading`, completes the refresh, and applies the same empty/page-1/append rules as before against `mLrList`. A cancel-the-old-Call approach is an option, but it needs the Call kept around and still leaves a race where a response is already being parsed. A sequence check on the UI thread is simpler and covers both cases. Failures from network errors and JSON errors go through one helper that performs the same sequence check, clears loading, completes the refresh, and steps `page` back by one when it is above 1 so a retry requests the same page.

The category loader gets the same treatment in smaller form: build the categories, including the inserted "全部" entry at the front, into a local list and `addAll` into `catList` inside the existing runOnUiThread block before notifying `myAdapter`.

One edge case: because the first grid load now always runs its list mutation on the UI thread, and a stale page-1 response may be discarded, the handler could see a later page arrive while `learningAdapter` is still null. So the handler creates the adapter when it is null, not only when `page == 1`. A non-"0" code still ends loading and the refresh but leaves the list untouched, as before. `handler3` for the end-of-data case is still used from the UI-thread path. I should check that it doesn't rely on running from a background thread.

Tests should cover these cases. Rapid repeated pull-ups issue one request until it finishes. A late response from a superseded category never alters `mLrList`. A failure on page 3 leaves `page` at 2 and stops the refresh indicator. An empty page 1 clears the grid and shows the "无数据" toast.